The e-pay forms build and update their section titles with setter-style calls: title, key, visibility on the builder, and a display value on the built title. The title widget does not accept these calls, so those forms cannot use it. It should, as the edit, text and switch rows are being made to.

Today TDFTitleVo.Builder offers only fluent methods such as title(...). The built title exposes its right-hand text only through description. The builder has no key at all, and the constructor copies title, subtitle, description, the click listener, enabled and count. The e-pay forms call setTitle, setKey and setVisible on the builder, and setDisplayValue on the title itself. I'm adding those names as thin wrappers over the existing fluent methods rather than renaming or duplicating state. That way the fluent API keeps working for current callers, and each setter writes exactly what its twin writes. This is the same approach the edit-text widget takes.

The key is new builder state, so the constructor has to copy builder.key into the title. The key field is probably declared on TDFWidgetBaseVo, which still needs a look. setDisplayValue simply writes description. A test should build a title through the setter forms and check several things:
- the title text matches what title(...) gives
- the key survives the build, including a null key left unset
- setDisplayValue changes what the description getter returns
- what the built title reports for visibility after setVisible(false)